The share dialog still calls the topic message cache's older accessors, the feed's id and its content bean, and these no longer match the model now that its accessors have been renamed. The dialog should work against the current model and behave as it does today. When a feed is shared, the message's identifier should go out as the source id and the share id. The title, body and type filtering should come from the feed's content. Until this is fixed the dialog is out of step with the model and feed sharing is broken.

Right now the dialog reads the feed's identifier through feed.getId() in three places. Two of them set srcId, with srcType "1" in one branch and 0 in the later branch, and the third sets sid for DefaultShareManager.share. It reads the content through feed.getContentBean() in two places. One builds strTitle and strContent from content types 12 and 0. The other is filterFeedByType, which casts the result to TopicMessageCache.ContentList. The model's accessors are now getMessageId() and getContent(). The same model clean-up is happening elsewhere: publisher.id is becoming publisherId, VisitorCache.userId is becoming id, and MediaResource callers are moving from id to url.

I'll switch every call site here to the new accessors and leave the logic alone. I could add aliases with the old names to the model instead, but that leaves two names for the same thing and works against the rename. The newsContents.getId() branch is a different type, so it stays as it is. The srcType numbering differs between the two paths ("1" against 0), and I'll leave that as it is too.

The cast in filterFeedByType relies on getContent() still returning a TopicMessageCache.ContentList at runtime, and that still needs a look. The content-building path calls findContentByType on the result without a null check, so it needs the same attention. I also need to search the project for any other callers of the old accessor names on TopicMessageCache. A test should share a feed and check that srcId and sid equal the message id. It should also check that the title comes from type 12 and the body from type 0, and that filterFeedByType returns the same filtered list it did before.